The device window tests do not yet cover several input edge cases. An interface form whose octet field holds something that is not a number, such as "0x", must not send a half-filled interface to the device when Submit is pressed. An octet field must hold at most three characters even when longer text is pasted or set in one go. The VPN tab must accept many tunnels, and a description longer than the device stores, and still submit and refresh correctly. These cases need regression tests so that they stay fixed.

Right now the only VPN test in this class builds two tunnels in an inline loop. For each one it opens VPNRuleDlg with jButtonAddVPNRule, sets every field on the EDT and presses jButtonSubmit. The values it uses are the description, the 127.0.1.0/24 and 127.0.2.0/24 networks, the 127.0.0.1 and 127.0.0.2 gateways, AES256, MD5, DH group 14, aggressive mode, and a PSK. I want a second test that adds nine tunnels. Copying that block again would be wasteful, so I will move it into a static helper, vpnRule(v, name, psk). The existing test will then call the helper once per name, and its behaviour stays the same.

The new VPN test opens the VPN device and goes to the VPN tab. It records the starting row count, so it does not rely on whatever the fixture already holds. It then adds nine tunnels. The first one gets a 150-character description built from repeated text, and the PSKs are "psk-0" through "psk-8". After the adds I check the row count went up by nine, submit, and expect the status "VPN configuration set successfuly". Then I press Update and check the count again. I also read VPN_Tab.VPNRule objects from RuleList. For the first new rule I expect the description cut to its first 128 characters, DH_Group 14 and PSK "psk-0". For the last new rule I expect PSK "psk-8". This pins down that the encoding keeps every field aligned beyond the first few rules and that the description is truncated, not rejected or spilled into the fields after it. Probably the packing code in VPN_Tab needs a look to make sure that holds. Last, the test removes the nine rows one at a time at index before, submits, and checks the count is back to before, so later tests see the device as it was.

For the interface form, a field that does not parse as a number must stop Submit entirely. I turn OptionDialog.show on so the validation dialog can appear, and record wlan0's current IP via iface(drIdx, "wlan0"). I select wlan0, set jTextIP4 to "77" and jTextSub4 to "0x", press Submit, then Refresh. The refresh status must be "IP settings retrieved succesfully" and the IP must still equal the recorded value. If the IP changed, part of the form was sent before the bad octet was found. The submit path in AP_TabbedPane probably has to check every octet before it builds anything. I reset OptionDialog.show to false at the end.

The octet limit is enforced while typing, but a paste or a whole setText can get past it. The test selects eth0, clears jTextDefGW4 and calls replaceSelection("1254"), which acts like a paste. It then uses the text helper, which calls setText, to put "2550" into jTextSub4. It asserts both fields hold at most three characters. The limit probably belongs in the document itself rather than in a key listener, so every way of inserting text goes through it. I do not require a particular truncated value, because cutting the text and rejecting the insert are both acceptable.

The nine-tunnel case also relies on removal by jButtonRemoveRule working after a refresh. It reselects the same index each time, which only works if removing a row shifts the later rows up.

Other test classes gain similar boundary tests in the same effort. They cover a blank bandwidth subnet, a long host name cut to 33 bytes, survey replies with 128 or more sites, indented profiles, and the DECT module switch. This class stays focused on the interface and VPN forms.